The trip detail screen can crash if the user taps favorite, like, or the share action before the trip has finished loading. Those taps should do nothing until the trip data is available. The embedded map on this screen also does not follow the activity's resume, pause and destroy lifecycle. That can leave it stale or holding resources after the screen closes, and it should be tied to that lifecycle.

Right now `toggleCollection()` and `praise()` call `trip.isCollection()` and `trip.isPraise()` directly. `onRightAction()` builds a share card when `type == 2` and never checks for a trip. The `trip` field is probably filled in asynchronously once the detail request returns, so a quick tap on the title bar or the action buttons hits a null `trip` and throws. The smallest fix is an early return when `trip == null` in each of these entry points. In `praise()` I fold it into the existing `isPraise()` guard. In `onRightAction()` I add it to the `type == 2` branch. The `type == 1` branch only calls `finish()`, so it stays as it is. I prefer this to disabling the buttons until load finishes, because that would need extra UI state. It is also worth checking whether `buildShareCard()` has other callers that need the same guard.

For the map, the `mapView` field exists, but I am adding the `onResume`, `onPause` and `onDestroy` overrides now. The forwarding is null-checked because the view may not be created yet. It runs before `super` on pause and destroy and after `super` on resume, which matches the usual map SDK order. A test should tap favorite, praise and share with no trip loaded and confirm there is no crash and no request. It should also run the activity through its lifecycle both with and without a map.